The lambdas in this UI code, including DrawStyleLambda, return the unclearly named b5.l_2.a as their unit result. That makes the code hard to read and leaves the returned value out of step with Kotlin's own Function interfaces. They should return the standard Kotlin Unit instead.

DrawStyleLambda.invoke dispatches on caseIndex, casts obj to the argument type for that case, and returns a local holding b5.l_2.a. Its doc comment says the method always returns that value. The class implements kotlin.jvm.functions.Function1 and extends kotlin.jvm.internal.Lambda, so callers most likely expect kotlin.Unit. b5.l_2 is probably the same singleton under an unclear name. I'll assign Unit.INSTANCE to the local, add the kotlin.Unit import, and update the comment to say it returns Unit.INSTANCE. The switch and the casts stay as they are.

Only replacing the reference keeps each file's diff small, so I won't restructure the local variable pattern. The same swap is needed across the sibling lambdas that use b5.l_2.a. One other class, LauncherHolder, which is not a lambda, also declares its local with that type and checks it against null, so the declared type has to change there too. The behaviour each case returns should stay the same. A test could invoke a case with its matching argument and assert the result is the same object as Unit.INSTANCE.